WorkManager currently starts up at app launch, before the application is fully initialized, which adds to cold-start cost. It should start only when something first uses it, with the application itself supplying its configuration.

Right now CnaApplication extends BaseApplication and implements ImageLoaderProvider, and nothing in it hands WorkManager a configuration. So WorkManager probably falls back to its default initializer, which runs from a content provider during process start. To get on-demand initialization, I have the application implement Configuration.Provider and override workManagerConfiguration. For now it returns a plain Configuration.Builder().build(), because the goal is only to change when WorkManager starts, not how it is set up. A getter is enough, since WorkManager reads the property only once, at its first use.

This only works if the default WorkManagerInitializer entry is removed in the manifest, through the androidx.startup InitializationProvider meta-data with tools:node="remove". Otherwise WorkManager still starts eagerly, and since it is already initialized, this configuration is probably never read. That manifest edit belongs in another file. I still need to check whether BaseApplication or any startup initializer already calls WorkManager.initialize, because a second initialization throws. A test should confirm that WorkManager.getInstance(context) works after launch and that work is still enqueued and run.